In the pair/unpair click handler of AdvanceScanDetails, each branch builds a Snackbar into a throwaway local variable (make, make2) and then shows it on the next line. The code should be tidied so the handler is easier to read, with behaviour unchanged.

Right now the click handler checks bondState. If the device is BOND_BONDED, it calls ScanMethod.unpairDevice, shows a long Snackbar saying "Effect May Take Time, Please Wait", and returns from the listener. Otherwise it calls ScanMethod.pairDevice and shows the same Snackbar. Each Snackbar goes into a local (make or make2) that is used only once, to call show(). Those names carry no meaning and add lines, so I'll chain show() directly onto Snackbar.make in both branches.

I'm leaving a few things as they are. The message text, LENGTH_LONG, the mainLayoutk!! anchor, and the early return@setOnClickListener all stay the same. I'm also not pulling the repeated message into a helper or constant, since that goes beyond this small cleanup. No other code depends on those locals. A test would tap the button for a bonded and for an unbonded device, then check that the matching pair or unpair call happens and that the same Snackbar text appears.